Several transaction workflow and action classes cast an object into a local variable used only once and then call a method on that variable. This clutters the code. The calls should read directly, with the workflows behaving exactly as they do now.

In AuthRecoverableTrsWorkflow, the auth-status branch casts updateAuthQueueAction to Executable into a throwaway local before calling execute(entryContext). The non-transactional submit path does the same with a Submitable local. The rollback path declares a BackwardRecoverable local named r only to call rollback(recoveryContext). I want the cast inlined at the call site for the first two. For the rollback, the method probably already has a variable named recoverable of that type in scope, so I call it directly rather than casting action a second time. I still need to confirm that variable is declared earlier and refers to the same action.

Sibling classes use the same pattern and should be tidied together: AuthTrsWorkflow, RestoreTrsFromReentryQueueAction and MergeMap2List. Outside the rollback path the casts, the calls and the order of calls stay the same, so behaviour should not change. That includes the ClassCastException a wrong type would throw. Existing workflow tests covering approve, submit and rollback should pass unchanged, and that is the thing to check.